The model classes mark their JSON key names with several different annotations. Some use JsonField, and some use an annotation with the unclear name c_2. The lesson-detail form, for example, still uses JsonField. This leaves the mapping inconsistent and tied to annotations that Gson does not read. Every model in the package, including this form, should declare its keys with Gson's standard annotation, and each field should keep exactly the same JSON key it has today.

Right now Itest24LessonsDetailForm imports json.JsonField and puts it on every field, from content and dateCreate through ckbKeepDialog and parrentTitle. Its sibling models don't agree with it. Itest24LessonsForm and Itest24ReportQuestion also use JsonField, while Itest24Lessons and Itest24LessonsDetail use j9.c_2. If Gson handles serialization, it probably ignores both of these and falls back to the Java field names. Those happen to match the keys here, so the annotation does no real work now, but nothing guarantees the keys stay put if a field is renamed. Itest24Lessons already depends on this: its key "lstItest24LessonsDetailBO" differs from its field name. I'm converting the whole package in one pass so there's a single convention, rather than wiring Gson to some third-party annotation.

The change is mechanical. I replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping the string argument exactly as it is. That includes the misspelled "parrentId" and "parrentTitle", since each field keeps the key it has today. Fields, types and accessors stay the same. After the swap I still need to search for anything that reads JsonField or c_2 reflectively, and for any leftover imports, so the build doesn't break. A test should round-trip this form through Gson and check that each key maps to its field, in particular "parrentTitle", "ckbKeepDialog" and the Date fields. The Date fields depend on Gson's date format, so they are worth checking on their own.